When a viewer taps a comment they sent in a live room, their own profile card opens and says something like "Not following" about themselves. That is meaningless and looks broken. On one's own card, the relation line should carry no follow state. Any role label, such as anchor or admin, should still appear. When there is nothing to say, the line should be empty, with no stray separator left over.

The profile observer in LiveProfileCardFragment always builds the relation text from the follow state. It picks following, follow-requesting or not-following from profile, then appends roleText(profileState.getTargetUserAssType()). That method adds the " · " separator itself and returns an empty string when there is no role. Nothing checks whether the card belongs to the logged-in viewer, so a viewer who opens their own card is told whether they follow themselves.

The fix is to compare user.mId with QCurrentUser.ME.getId() using TextUtils.equals, because either id may be null. On a match the follow part becomes empty. Once the follow part can be empty, the separator can no longer sit inside roleText: the line would then start with a dangling " · Admin". So roleText returns only the label, and the caller joins the two parts with " · " only when both are non-empty. Otherwise it concatenates them, which gives just the follow text, just the role, or an empty string. I keep the join where the line is built instead of adding another branch for the own-card case, so every combination follows one rule. roleText's other callers, if any, still need a look, since its output no longer starts with a separator.

A test should log a user in, have them send a comment in the room, tap that comment, and assert that the card shows their name and an empty relation line. Then it should log out in a finally block so other tests are not affected.